Comment, reply and like requests, and the places that show the current user's own name, still read the nickname through the older getNickname2 accessor. Every such caller should use the standard getNickname accessor instead, so that the app takes the user's name from one consistent source.

In CommentModel, two request builders fill "userName" from UserManager.getInstance().getNickname2(). One builds a request with contentId, contentType and commentId. The other, per its own comment, takes the nickname from the stored user rather than from a parameter as addReply does. The same getNickname2 call appears in other spots: the like request in ContentLikeModel, the complaint request in AdModel, the getMyName helpers in the comment holders, the profile and edit screens, and the JS bridge. I want all of them to read the name one way, through getNickname. Fixing only CommentModel would leave the posted comment name out of step with the name shown elsewhere.

So I switch both CommentModel call sites to getNickname and leave the other fields as they are. I also make the same switch in the related files. That includes the comment in CommentCommonModel.sendReply, which names the accessor that addComment uses. Whether getNickname2 still has callers, or can be dropped, still needs a look. I should also confirm how getNickname behaves when no nickname is set, since that value now goes to the server. A test should check that both CommentModel requests send getNickname's value as userName.